In the resend and send screens, the date helpers `getTime1` and `getTime2` have names that say nothing about what they do. One fills in the current year and the other the current month/day. Readers have to open each method or rely on the comment above it to tell them apart. They should be renamed to say what they do, with behaviour left exactly the same.

Today `getTime1` formats the current time with "yyyy" into the static `year`. `getTime2` sets the static `calendar` to now and, going by its comment, produces the month/day string used for `currenttime`. `onCreate` calls `getTime2` then `getTime1` before labelling `oneRb`. The first radio case calls `getTime1` again before building `sendtime`. `SendActivity` has the same pair, with the same names and the same call sites. I'll rename them to `getCurrentYear` and `getCurrentDay` in both activities so the two stay consistent. I won't merge them into one shared helper, because that would mean touching how the static fields are shared, and this is meant to be a pure rename.

The bodies and call order stay as they are: day first, then year, and `calendar.add(Calendar.DATE, 1)` still runs after `getCurrentDay` has reset the calendar. Because these methods are `public static`, I still need to search the project for any other caller of the old names. Any that exist need updating, or the build breaks. No behaviour test is needed beyond a compile and a quick check that the day labels and `sendtime` look as before.